The adapters and the add button in CreateAttendanceActivity have names that do not match what they do. Every spinner adapter, for the lecture, class and three subject spinners, is called spinnerCountShoesArrayAdapter, and the ImageView bound to R.id.addbtn is held in addstdxbtn. CreateStudentMessageActivity has the same problem, with its spinner adapters called countryAdapter. These names mislead anyone reading or maintaining the attendance and messaging screens. I want each name to describe its purpose and to be consistent across both activities. The screens must behave exactly as they do now.

In CreateAttendanceActivity, setup finds the ImageView with id R.id.addbtn and stores it in a local called addstdxbtn. It then attaches the click listener that reads the present/absent radio buttons. Further down there are five network callbacks: loadlecture, loadclass and the three subject loaders. Each one builds an ArrayAdapter<String> from the list it received, sets simple_spinner_dropdown_item as the drop-down resource and hands the adapter to its spinner. All five call that local spinnerCountShoesArrayAdapter. The name has nothing to do with lectures, classes or subjects, and it is unclear why it was chosen. The button variable has a similar problem: its name does not match the view id it is bound to.

The fix is a rename and nothing else. The button local becomes addbtn, so it matches R.id.addbtn. Each adapter local becomes dataAdapter, which simply says it holds the spinner's data. Every reference to each local changes with it. In the subject loaders that includes the spinner's setAdapter call and the "if (adapter != null)" guard before the label TextView is added to the layout.

The five near-identical adapter blocks invite pulling them into one helper that builds a configured adapter. I am not doing that here. The blocks are not quite identical in ordering. The subject1 and subject2 loaders set the spinner background and padding before configuring the adapter. The subject3 loader empties the layout and re-adds the label before it calls setAdapter. The class and subject loaders call setSelection(0), and the comments note that the initial placeholder selection is reported to the listener. A helper would tempt me to reorder these steps and could quietly change when the selection callback fires relative to layout changes. A pure rename carries none of that risk and keeps the change easy to review. Consolidation can come later as its own step.

Scoping needs one check. Each adapter is a local inside its own response callback, so using the name dataAdapter in all five places creates no collision. I still need to confirm that no field or enclosing local named dataAdapter or addbtn already exists where it would be shadowed or would clash. That matters most because the adapters are declared final and may be captured by inner listeners. The ArrayAdapter constructor calls, the CreateAttendanceActivity.this context and the layout resources stay exactly as they are.

CreateStudentMessageActivity has the same pattern, with its adapters named countryAdapter. I apply the same rename there for the class spinner and the subject spinners, including the "if (adapter != null) ll.addView(valueTV)" checks, so both activities read the same way. It is also worth searching the rest of the project for other copies of these names, since this code looks duplicated between screens.

Since behaviour should not change, the main check is that both activities still compile and that no reference was missed. A stale reference would fail the build. I also want a quick manual run of each screen. The lecture, class and subject spinners should still fill from their responses and start on the placeholder entry. The subject label should still appear above its spinner. Tapping the add button should still run the same click handler. If there are UI tests around these screens, they should pass unchanged.